The app-loading flow in the apps repository is out of step with the rest of the data layer. It still uses the old DAO lookup name and the old error-handler call, and it wraps the app fetch in an extra flow builder. It should follow the current DAO and error-state APIs and consume the fetch directly. Loading, success and error emissions must behave exactly as they do now.

Today the repository emits Loading(null), then reads the stored row once with appsDao.observeById(appId).first() and emits Loading with it. It then builds a flow whose body invokes FetchAppFlow against the collector, applies flowOn(coroutineCtx) and collects. On success it emits Success values from the DAO rather than from the response body. On failure it reads result.message() once, calls errorHandler.handleError(UnsuccessfulRequestException), and emits Error with that message alongside the DAO value. I plan to switch all three DAO reads to observeApp and report the failure through setErrorState. I will also apply flowOn directly to FetchAppFlow(this, senderId, appId) and drop the wrapper, which only forwarded to invoke. Keeping the wrapper would duplicate what the fetch object should already provide.

Two things still need a look. First, FetchAppFlow must really be collectable as a flow of Response<AppResponse>. Its invoke is moving to an expression body, but I still need to confirm how it is exposed as a flow. Second, I need to check that setErrorState reports errors the way handleError did, since other repositories still call handleError. The cached local I am about to name flow sits in the same scope as the flow builder, so a clearer name would help. Tests should pin down the emission order Loading(null), Loading(cached), then DAO-backed Success. They should also check that a failure calls setErrorState once and every Error carries the same message, and that a successful response with a null body emits nothing further.